The comments in BringIntoViewModifier.computeRequestRect still refer to a field as "q". The code now reads that field as isAttached. Readers are left unsure which condition actually makes the method return null. The comments should name the real fields so they match the logic beside them.

computeRequestRect returns null unless modifier.isAttached and modifier.placed are both true. It also returns null when nodeCoordinator.getTail().isAttached is false, in which case the coordinator is nulled, or when provider.invoke() yields no rect. The two comments describing this still speak of a flag "q" and of getTail().q. The code tests isAttached in both places, so the comments point at a name that does not appear in the logic. A maintainer checking why a bring-into-view request gets dropped could be misled.

The fix only touches the comment text. It replaces "q" with isAttached in both places and leaves the conditions, the early return and the provider call as they are. Behaviour does not change, so no test needs to pin anything down. Other comments or docs elsewhere may still say "q", so I should probably search for them.